When WeChat login fails (no session, an unparseable redirect response, session fetch retries running out, or the open-status notification failing), the bot tells the user to fetch and scan a new QR code. These four notices are posted straight onto the event bus rather than through the notifier's usual message route. They should use that shared route, so every user-facing message from the bot behaves the same way.

Today there are four failure branches in the bot that post this notice. They are `onError` in the session callback, `onParseFailed` for the redirect request, the `else` branch once `retryCount` is used up in `fetchSession`, and the failure path after logging "发送开启状态成功 失败". Each one builds its own `MsgNotifyEvent` with `botId` and posts it with `EventBus.getDefault().post`. The text is always "请重新获取二维码并扫描". Because these calls skip the notifier's message helper, anything that helper does is missed on exactly the paths where the user most needs to act. I probably need to check what that is, whether logging or other handling.

I'll route all four through `postMessageEvent`, passing the same text. A single message path is easier to keep consistent than four inline constructions. First I need to confirm that `postMessageEvent` is reachable from these anonymous callbacks and that it still posts with this bot's `botId`. Otherwise subscribers that filter by bot would stop seeing these messages. The retry logic and the text stay as they are. A test should drive each failure branch and assert that exactly one message, with this text and this bot's id, reaches subscribers.